Several variable and parameter names in the media gallery screen describe something other than what they hold. The message content is called a local photo path, the visibility argument is called a status, and a general file-existence check names its argument as a thumbnail path. This misleads readers. The names should say what the values really are, with no change in behaviour, so the code is easier to follow and maintain.

In the gallery activity, the value read from `tmpMessageObj.getContent()` is stored as `localPhotoPath`. The very next line uses it to decide whether the photo is local, by checking for the "ImageStore/" and server markers. So it can be a remote URL as well as a local path, and the name gets ahead of the test. I'll call it `content`, which matches its source. `showImageDescription(int status)` just forwards its argument to `setVisibility` on two text views, so `visibility` is the honest name. `checkHaveFile(String thumbnailPathFile)` is called for both the original image path and the thumbnail path, so a neutral `filePath` fits. I'm not touching the `isLocalPhoto` logic: the or-of-negations condition stays as it is, and the comment already documents what it does.

These are purely local renames. The parameter names are private to their methods and do not change any signature, so no caller has to change. The same kind of naming cleanup goes on in the related activities and utilities, but each one is independent. There is nothing new for a test to pin down. The useful check is that the gallery still labels messages the same way, still shows and hides the description and order views, and still detects existing files, which existing behaviour and a clean build should confirm.